The player's bomb craft class is called BombEnemy, yet it spawns from the player (fromPlayer is true) and damages enemies. The name misleads anyone reading the HUD, stage and plane-type code. It should be renamed to match what it is, with no change in behaviour.

Today GameHud.useLife plays a sound and then checks BombEnemy.isBombing before anything else. If the player has misses left, it decrements the count and calls BombEnemy.startBombing. StageLayers calls BombEnemy.endBombing on reset and BombEnemy.tickTimer every update. PlaneType.bomb maps to BombEnemy.class. The class itself sets fromPlayer to true and is documented as the player's bomb craft, so "Enemy" is simply the wrong word. It sits next to WingPlane and PlayerPlane, so BombPlane fits the existing naming. I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

Every reference has to move together: the class declaration and constructor, its internal casts and static accesses to patterns, layout and activeBombs, the PlaneType entry, StageLayers, and this HUD. Any other users of the old name still need a search. PlaneType pools by class, so a stale reference would fail to compile rather than misbehave. Nothing should change at runtime. A quick check is that using a life still starts the bomb run and that a second press during bombing is ignored.